Two tests, MainScreenTest and FavouriteTest, check that the notification switch and the favourites sort mode survive a recreate. They call main.recreate() directly, which may not run a real Robolectric lifecycle recreate. The tests need to recreate the main screen properly and keep working with the new activity instance.

Right now Screens.launch() runs SplashTVActivity, reads the next started intent, builds MainTabActivity from it with setup(), and returns only the activity. The controller is thrown away. So the recreate tests in MainScreenTest and FavouriteTest can only call main.recreate(), and they go on using the old `main` reference afterwards. Under Robolectric that probably does not give a real destroy-and-rebuild. The checks for the notification switch and the sort order may then pass against state that was never torn down.

I'll keep launch() for callers that only need the activity, and add launchController(), which returns the ActivityController after setup() and Server.waitFor. Both tests hold the controller in setUp and do main = controller.recreate().get(). This rebinds `main` to the new instance, so Screens.tab and Screens.tabList read from the rebuilt activity. The tests should pin down that the unchecked notification switch and the name sort with its section header still hold after a real recreate.